The PairRecord model for available-time windows is hard to work with. Its fields and accessors are named s4/E1, U1/f3, C0/K1 and G4/z, which say nothing about the stored columns. It also depends on unclear base types. I want it to be an ordinary Realm model whose accessors are named after the columns they read and write: start time, end time, whole day and weekdays. That way callers and reviewers can tell what each value means.

Today PairRecord extends y_2 and implements k0_2, and its constructor calls p5() when the instance is an i_2. The accessor names give no hint of meaning, so the map from them to the data is the class comment (s4/E1 for min, U1/f3 for max, C0/K1 for ascending, G4/z for unit) or the method bodies. I will make it extend RealmObject and implement a new PairRecordAccessor interface with setStartTime/getStartTime, setEndTime/getEndTime, setWholeDay/isWholeDay and setWeekdays/getWeekdays. I will also drop the i_2 hook from the constructor. I will keep the Java field names min, max, ascending and unit, and tie each one to its stored column with @RealmField (startTime, endTime, wholeDay, weekdays). That keeps the stored schema fixed without rewriting every field reference. It is also how LinkRecord is handled in the same change.

The nullable boxed Long for min and max stays. Nothing enforces min ≤ max, so I add no check. Every caller of the old short names, such as those near PlacesCallback, has to move to the new names. k0_2 probably becomes unused, which still needs a check. A test should write and read each field through the new accessors, null start and end times included. It should also confirm the column mapping so existing stored data still loads.